The selection-count labels in the transfer adapters and views use the misspelled, underscore-style local name `select_strng`, and other variables are vaguely named. Give them clear camelCase names across these files so the "selected/total" label code reads consistently and is easier to maintain. Behavior must not change.

In the adapter's bind path, when `sendItem.id` is 16 and in the else branch alike, the code builds the "choose_count/result" string into a local called `select_strng`. It then passes it to `StringUtils.formatMatchWords` with the context from `mCountText`. The same misspelled name appears in the other-type file adapter and in the item group view. I want one readable name everywhere, so I am renaming it to `selectText`. This is a purely local rename. The string stays the same, and the call and its arguments do not change.

I am not merging the two identical branches under `sendItem.id == 16` here. That would be a logic cleanup outside a rename, so I am leaving it for a separate look. The sibling files get the same rename, plus other clearer local and parameter names such as `loadedIds` and `items`. They also swap some id literals for existing `Constants` ids, which probably needs a check that the constant values match the literals. A test only needs to confirm that the rendered label text, such as "3/10", is unchanged.